The fragment drives its pull-to-refresh layout through opaque single-letter calls (e, a, d), which makes it hard to tell what it does and leaves it out of step with the library's real PtrFrameLayout API. It should use the library's named methods so the refresh behaviour reads clearly and stays maintainable.

Right now FansFragment starts the first refresh from a posted Runnable with refreshLayout.e(). It registers the loading header through swipe.a(loadingHeader), and it ends a load in the callback's onComplete with refreshLayout.d(). From context these are clearly an auto refresh, adding the header as a PtrUIHandler, and refresh completion. But the names say nothing about that, and they probably don't line up with the PtrFrameLayout API in in.srain.cube.views.ptr. The fix is to call autoRefresh, addPtrUIHandler and refreshComplete. I'm not adding wrappers or helpers, because the library's own names are enough. The rest of the setup (setHeaderView, setResistance(1.7f), the background, the posting to the layout) stays as it is.

The same letter-name calls appear in the other fragments and activities that set up PtrFrameLayout, such as FriendsFragment and UserInfoFragment. Those need the same renaming, including b(true) becoming disableWhenHorizontalMove(true), so the project compiles against one consistent API. Behaviour should not change. A check should confirm that opening the screen still shows the header and starts a refresh, and that the header closes once the request's onComplete fires.